The sticker screen, like the other editing screens, calls its image loader and its ad helper through names that are unclear and say nothing about what they do. It is hard to tell which call checks the disk cache, which loads a bitmap synchronously, and which decides whether an ad is ready. Reading, reviewing or fixing the screens is slow and error-prone. The screens should call the image loader and ad helper through meaningful, self-describing names. Behaviour must stay the same: the same checks, loads and ad-on-back logic.

In StickerActivity the image work goes through a singleton from an unclear type, d_2, got with d_2.a(). One branch checks whether a file for the item's path exists, via loader.c().a(path). If it does, that file's absolute path is decoded and scaled to the display. If not, a BitmapLoadTask starts. The sticker loop gets bitmaps with d_2.a().a(path) and skips any that come back null. onBackPressed calls com.b.a.a.b(getApplication()) and, only if that returns true, com.b.a.a.b(), and only after that calls super.onBackPressed(). Nobody can tell from these names which call checks the cache and which loads a bitmap.

I am switching the references to the Universal Image Loader API by name. ImageLoader.getInstance() gives the singleton. getDiskCache().get(path) gives the cached File, which keeps the same exists() check and getAbsolutePath() use. loadImageSync(path) gives the sticker bitmap. For ads I call AdManager.isAdLoaded(getApplication()) and then AdManager.showAd(this). The new show call takes the activity, where the old one took no argument. I still need to check that this signature exists and that passing the activity is correct. Everything else stays the same: the null check on stickers, the fallback to BitmapLoadTask, and calling super only after the ad attempt.

EditScreen, EditLandscapeScreen and ShapeCollageActivity use the same calls and need the same substitution. ShapeCollageActivity also has an imageLoader field whose type must change. Other places that use the old names probably need a look too. A test should pin down three things. A file already in the disk cache is decoded directly. An uncached path falls back to the async load. A sticker that fails to load is skipped. The back press should show an ad only when one is loaded, and still finish the activity either way.